When DddParser reads a DDD XML file, it currently honours any DOCTYPE declaration and entity references the file contains. That lets the parser try to load external resources named by the file and substitute their contents into the document. A DDD description should be parsed from its own contents only, with nothing outside the file resolved or inlined, on any Android XML parser implementation.

Right now DddParser builds its DOM with a plain DocumentBuilderFactory.newInstance() and calls parse(inputStream) with default settings. Under those defaults, DTDs are processed, entity references are expanded, and external entities are resolved through whatever system ID the document gives. Our DDD files never need any of that, so I want the parser to stop pulling anything in. The cleanest fix is to reject DOCTYPE declarations outright with the Apache disallow-doctype-decl feature. Android's parser implementations probably don't all support that feature, though, and setFeature throws ParserConfigurationException when they don't. So I'll catch that exception and continue instead of failing the whole parse.

Because of that fallback, I also want protection that doesn't depend on the feature. I'll turn off setExpandEntityReferences and install an EntityResolver on the DocumentBuilder that returns an empty InputSource for every entity, so external references resolve to nothing. Ordinary DDD files stay the same, and the existing namespace-unaware handling of xmlns is untouched. A test should check that a DDD file with an external entity either gets rejected or parses without that entity's content, and that a normal file still parses as before.